When jumping to the health app, the result callback is unreliable. After a successful launch from the reminder dialog it can fire twice. After a failed launch it may report true, or not fire at all. Callers need exactly one result that reflects whether the launch actually worked.

Right now `action()` tries to start the health app and calls `onResult(true)` when the start succeeds. When it throws, the catch block shows the `lib_jump_health_app_erro_tips` toast and never calls back. The dialog's click handler dismisses the dialog, runs `action()`, and then calls `jumpCallback?.onResult(which in 0..1)` on its own. So a successful start picked from item 0 or 1 reports true twice. A failed start picked from item 0 or 1 reports true even though nothing opened. Any path that runs `action()` without the dialog stays silent on failure, which can leave a caller waiting forever.

I want `action()` to own the result completely. The catch block should call `jumpCallback?.onResult(false)`, and the extra call in the click handler goes away, with its comment updated. That gives one callback per attempt on every path, tied to whether the start worked rather than to which item was tapped. The `which == 0` "don't remind again" preference write stays where it is.

Tests should cover both the dialog path and any direct path. Each should produce a single true on success and a single false when the start throws.